Text in our Compose UI is drawn through calls qualified on the Material 3 `TextKt` class, each call written as `TextKt.Text__4IGK_g(...)`. Some places even spell the name differently, with backticks and double dashes, plus leftover imports that nothing uses. I want every text-drawing site, starting with the key backup dialog, to call the text composable the same way by its plain name `Text__4IGK_g`, with no class qualifier and no stray `TextKt` import. The UI should look and behave exactly as it does now. The point is consistent, readable UI code that builds cleanly across all these screens.

Right now the key backup dialog body draws every piece of text by calling `TextKt.Text__4IGK_g` with a long positional argument list: the string, a null modifier, a colour such as `Palette.textSecondary`, `Palette.error` or `Color.White.copy(alpha = 0.85f)`, and so on. This covers the intro text in the CHOOSE phase, the "erase the old copy" checkbox label, the WRITE phase hint, the "another phrase" link, the VERIFY phase prompt, the conditional mismatch error, the Argon2id progress note and the final result message. The file imports `androidx.compose.material3.TextKt` only for this. Other UI files do the same, and at least one uses a fully qualified, backtick-quoted `Text--4IGK_g`, which is a different spelling of the same entry point. That inconsistency is the reason for the work.

I'll switch every call site to the bare `Text__4IGK_g` and drop the `TextKt` import where it is no longer referenced. The arguments stay exactly as they are. Only the receiver changes, so the colours, the modifiers (the `weight` calls in the row layouts, for example), the mask integers and the `composer` argument pass through untouched. I won't rewrite these as idiomatic named-parameter `Text(...)` calls. That would mean reinterpreting every bitmask default, and one wrong default would change the rendering. A mechanical rename keeps the risk near zero. I still need to confirm how the bare name resolves for each file, because a file that imports `TextKt` only for this would otherwise lose the symbol and fail to compile.

The same pattern runs across the other screens: the chat header, the search result summary, the file picker send button, the bot web-app dialog title, the search field hint and the profile hero. Each gets the same rename, and each file that imports `TextKt` gets the same import cleanup. In the search field file, the `Function2` and `Function3` imports are also unused, so I'll remove them. The box node handling there changes too: `boxNode` becomes the composer itself, and `Updater<ComposeUiNode>` wraps it only at the modifier `set` call. That call still needs a look to make sure `inserting` and `rememberedValue` are read from the composer as intended.

Edge cases are mostly about conditional text. The VERIFY error must still appear only when something has been entered, the phrase doesn't match, and no field is blank. The result message must still switch colour on `succeeded`. Since the conditions are untouched, the main check is that everything compiles and renders the same. A screenshot or UI test per phase (CHOOSE, WRITE, VERIFY, progress, result) should confirm the same strings and colours, plus the error's visibility rule.